In WeatherVideoViewModel, the injected fields and the injector methods that set them have misleading names. A SyncTaskManager is called `cache`, and a RemoteConfigRepository is called `connectivity`. The names should say what each dependency really is, so that readers of the wiring and the view model are not misled.

Today WeatherViewModelInjector has setCache, which assigns a SyncTaskManager to viewModel.cache. It also has setConnectivity, which assigns a RemoteConfigRepository to viewModel.connectivity. Inside the view model, the code reads `connectivity.isContentUrlEnabled()`, which looks like a network check but is really a remote-config flag. It also calls `cache.run(endpointSyncTask)`, which hides that a sync task is being scheduled. Nothing is wrong at runtime. The names are simply wrong, and they invite misuse.

I'll rename the fields to syncTaskManager and remoteConfigRepository and the injector methods to match, so the setter names line up with the other SyncBindings-style setters. The call site in NewsApplication's inject branch has to switch to the new method names. The view model's uses in weatherContentUrl and resolveVideo change too. While I'm in resolveVideo, I'll shorten its parameter to `task`. I'll keep the package-private field access the injector relies on. Behaviour stays the same, so compiling is the main check. An existing test that injects the view model should probably still be checked for references to the old names.